The push callbacks still take the old `com.android.spush.bean` classes (`ThirdAppBean`, `SkipTicketBean`, `NewsBean`, `UpdateBean`, `OfficialBean`, `MessageBean`), and each has its own nested item class name. The payload types now live under `com.android.spush.model` with more descriptive names and a uniform nested `Item`. The third-app callback, and its siblings, should accept those model types so the callback layer matches the rest of the push library, with no change in how items are filtered or shown.

Today `ThirdAppCallBack.handleThirdApp` takes a `ThirdAppBean`, returns early on null, and pulls a `List<ThirdAppBean.ThirdAppItem>`. When `getShow()` is 0 it takes the first item, formats its show time with `PushTimeUtil.formatTime`, and gates on `isShowTime(data, true, 0L)`. The abstract hooks `onDeepLinkItem` and `canOpenDeepLink` also use the bean types. That payload is now `ThirdAppInfo` with a nested `Item`. I'll switch the import, the handler parameter, the local list and item types, and both abstract signatures. The item accessors used here, `getItems`, `getShow` and `getShowTime`, keep their names, so the body stays as it is. I'll keep the parameter name `bean` to keep the change small.

I could add an adapter that wraps the old beans, but that would leave two parallel type families, so a straight type swap is cleaner. The sibling callbacks change the same way, and `SkipTicketCallBack` also switches `getTargetActivity` to `getTargetClass`. Every concrete subclass that overrides `onDeepLinkItem` or `canOpenDeepLink`, and every caller of `handleThirdApp`, probably still uses the old types and has to be updated or it will not compile. I still need to check whether anything else references the bean package. A test should pin the behaviour that must not change: a null input does nothing, an empty list does nothing, a nonzero show value skips the item, and a valid first item reaches the deep-link hooks.